When the server reports that the session is no longer authorized, the app shows its alert and restarts into Get started. The stored session is kept, though. On the next launch the app opens the main screen again and hits the same alert. A rejected session should be dropped, so the next launch goes straight to Get started.

Right now the not-authorized receiver in EasyContextActivity logs the error. Inside a try block it then shows a dialog and restarts, dropping any failure so the receiver never throws. Nothing in that path clears the logged-in user. Whatever the splash screen checks at startup probably still finds a session, so a relaunch opens the main screen with a dead session.

The fix is to call SessionCompat.logoutCurrentUser() as soon as the broadcast arrives, before the try block. That way the logout happens even if showing the dialog or restarting fails. I use the existing SessionCompat helper rather than clearing individual caches by hand, so the logout stays in one place. I still need to check that logging out twice, or with no user at all, does no harm.

The account test should dismiss the alert, check that Get started opens, then rebuild SplashActivity and check that it also leads to GetStartedActivity.